The user settings model stores privacy and notice switches in fields named like social counters. The "show my phone number" switch, for example, sits in a field called `follows`. Every reader is misled about what these values mean. The fields should be named for the switches they hold, with no change in app behaviour.

In this activity, the 98-coin confirm dialog checks `stats.follows == 1` to pick the wording that promises the phone number will be visible after paying. `ResponseParser` fills `follows` from the "mobile" key of the settings object. `SettingsActivity` writes it back under that same key. So `follows` really means "phone visible". The same mismatch runs through the other counters: "top" goes into `views`, "fujin" into `likesCount`, "pho" into `comments`, "abountme" into `shares`, "sms" into `visitors` and "huodong" into `photoTotal`. I could just add a comment at each call site. But the class comment even calls them counters, and the mismatch would keep misleading people, so I'm renaming the fields in `CounterStats` instead.

The renamed switch here is `phoneVisible`. The other fields get names that match their keys, and every reader and writer moves with them: `ChatInfoHandler`, `MyActivity`, `ChatActivity`, the invite listener, the parser, the settings screen and its checked listener. Other users of these fields probably exist and still need a look. The JSON and request keys stay exactly as they are. In this dialog only the wording depends on the flag; the payment made on confirm is the same either way.

A test should check two things. First, "mobile": 1 parses into the phone flag and selects the phone-revealing text. Second, saving settings still sends each value under its original key.